In-place label editing in the input package is not usable today. The navigation controller that drives it mixes up two different types that share the name NodeView: the graph's node style type and the text editor that sits on the canvas. It also calls several methods under names that the surrounding code no longer offers. The goal is for the controller to work with the package's own text editor and with the graph's node style type. Then a label can be opened, shown at the right place and committed, and a unit test can exercise this end to end.

The controller imports app.graph.style.node.NodeView and NodeStyle at the top. Its abstract hooks createBehavior and createNode, and the renderer local in activateCandidate, are typed as NodeStyle. Inside activateCandidate, the listener casts the sender to NodeView and reads getTextField() from it. That cast only makes sense for the text editor, which now lives in this package as NodeView, an input mode with a JTextField, a location, an up vector and an anchor point. With the style-package import in place, the simple name NodeView resolves to the wrong class. getView() is meant to return the editor as well.

I will drop both style imports, so that the bare name NodeView means the in-package editor everywhere it is used: getView, the sender cast and getTextField. Where the controller needs the style, it uses the fully qualified app.graph.style.node.NodeView. That covers the createBehavior return type, the renderer parameter of createNode and the renderer local. This matches what the state class already exposes through getRenderer, since it keeps importing the style NodeView.

I could rename one of the two classes instead, but that would spread well beyond this file. Qualifying the handful of style references is the smaller and clearer move. A single-type import would not help here, because two types with the same simple name cannot both be imported.

Several call sites also need to follow the current APIs. The editor's setLocation takes a Point. I am dropping the toPoint() conversion on OrientedRectUtils.getTopRight, so I need to confirm that getTopRight now returns that Point type. The arrow-head sizing call becomes measure(placeholder, renderer) in place of getPreferredSize. The asynchronous text resolution goes through Promise.map instead of whenDone, and I should check that map has the same apply-on-completion meaning for the Function<String, Boolean>. In the filter loop, the pick is flagged with setHandled(true) instead of setChanged(true). The comment there still talks about the state being "flagged changed", so I should check whether that wording still fits. The clamping to at least 10 wide and 20 high is untouched.

Other files move in step with this. Handler now lives in app.view.input, and the state class stops importing app.view.Handler. EditEventArgs carries the editor's committed, canceled and text-changed events.

A test should subclass the controller with a recorder. Its createBehavior returns a void label style and its createNode builds a LabelVisual. The editor should be installed as the current input mode of a sized canvas. The test should check four things: editing a label puts its name into the editor's text field; the editor is positioned at the top right of the label layout, with the up vector taken from the layout's cos and sin; committing the typed text reports it through the hooks; and canceling leaves the label unchanged. It should also confirm that a filter-picked candidate comes back as the result with its handled flag set.